When the portal's page loads before the channel list arrives, the tabs come out in a different order than usual. Tab navigation and the header then misbehave. Up/down tab switching is blocked or allowed on the wrong screens. The page view loses its left arrow and URL header, and another screen may show them instead. Tab behaviour and the header should follow what each screen is, not where it happens to sit in the tab order. The channel list should sit just right of the contact list.

Right now moveUp and moveDown refuse to switch when currentIndex is 2 or 3. The paint code gives the left arrow and URL header only when currentIndex equals Pica.PAGE_PLAIN. Both assume a fixed tab order. But StanzaHandler appends Pica.groupList to statusBar.screens whenever the channel list first arrives. If the portal's page is already in screens by then, the list lands after it and every index shifts. The page view is no longer at PAGE_PLAIN, so it gets the centred title. The index guard also blocks or allows switching on the wrong screens.

I could keep index checks and force the order, but that stays fragile. Instead I check the screen itself. moveUp and moveDown return early when currentScreen is a ChatListScreen or a BookmarkList, which covers a chat or room view and the member list. The header test becomes currentScreen == Pica.contentView. I keep the screens.indexOf sync, since a -1 result still matters for the bound checks. Separately, StanzaHandler inserts groupList at position 1 instead of appending, so the channel list sits right of the contact list.

The portal test should pin down the order after sign-in. It waits until the page has loaded (showError false), then presses LEFT to reach "Channels(", LEFT again to reach "Online(", and RIGHT twice to get back to the page text.